TopStoriesFragment gets its HeadlineSourcesViewModel through a home-grown FragmentStore wrapper with ViewModelUtils helpers, and its item-options callback is named showItemOptions. The sibling fragments and the article view activity are moving to the standard AndroidX lifecycle API and a shared onItemMenuClick callback, so this fragment should do the same. The aim is consistent ViewModel lookup across screens, so that default-key lookups return the same shared instance, and a menu-click callback that matches what the listener interface expects.

Right now the fragment builds a FragmentStore from getViewModelStore() plus ViewModelUtils.defaultFactory(this) and ViewModelUtils.defaultExtras(this). It then calls getViewModel(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name. The other screens are switching to androidx.lifecycle.ViewModelProvider. If this one stays on the wrapper it drifts from them, and it relies on that wrapper keeping its store semantics in step with the real provider. I'll build a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Then I call get(key, modelClass). The argument order flips to key-first. The key string itself stays the same, so the instance stays the one a plain default get() would return. I'm keeping the explicit key and the qualifiedName null check rather than calling get(Class). That leaves the lookup visibly identical to the siblings.

I'm adding the CreationExtras and ViewModelProvider imports to match the other files, though only ViewModelProvider is actually used here. The showItemOptions override becomes onItemMenuClick. That only compiles if the implemented listener interface declares that name. The interface and every other implementer probably change alongside this and still need a look. A test should confirm the fragment receives the same HeadlineSourcesViewModel instance as a default-key lookup. It should also confirm that a menu click still reaches this handler and opens the options sheet for a FeedArticleItem.